When a user books a cook with a set package, chooses dishes and then removes some, the order goes forward with the wrong package instead of the one booked on the time and package screen. The package label also stays stale unless the dish count exactly matches a package. The booked package should carry through.

Right now the loop over listPackages in CookXuanGreedActivity updates tv_package_name and packagesub only when packageIndex equals a package's recipe_num exactly. Any count in between leaves the label and packagesub as they were, so going from more dishes to fewer can leave a larger package showing. That same packagesub is then put into the bundle for the next activity, so the order follows whatever the dish count last matched rather than what the user booked. I relax the test to packageNum <= packageIndex, so the label follows a package whose recipe_num fits the count; because later matches overwrite earlier ones, which one wins probably depends on listPackages being in ascending order, which I still need to check.

For the handoff I stop trusting the recomputed packagesub and forward the "packagesub" extra this activity was started with, which is the booked package. A count below every package's recipe_num still leaves the label unchanged, but the forwarded package no longer depends on it. CookSelectGreedActivity's showHiden needs a similar reset to packagees. A Robolectric test should start the screen with 两菜一汤 booked among 两菜一汤 and 四菜一汤, choose four dishes, drop back to fewer, and assert the next activity receives 两菜一汤.